When signing in with a password fails, the sign-in screen does nothing. The user gets no feedback and cannot tell whether the login is stuck, the credentials were wrong, or the network failed. A failed password login should show the user a short error message and also leave a trace in the logs.

In SignInMainFragment, the subscriber for the password login has an onError callback with an empty body, so any Throwable raised by loginWithPassword is swallowed. Nothing reaches the user or the logs. My plan is to log the failure through the existing Logger.logInfo, tagged with the operation name, and then show a short Toast carrying the error's localized message. A Toast fits a transient failure like this better than a dialog or an inline error view, and it needs no layout changes.

There are two edge cases. First, the callback can fire after the fragment has been detached, so I only build the Toast when getActivity() is non-null. Second, getLocalizedMessage() can return null, so I fall back to e.toString() to avoid an empty toast. Any loading indicator that the success path clears probably still needs a look. A test should check that a failed login produces the toast text and does not crash once the fragment is detached.